In SocialGatewayImpl, updateOnboardingStep decides what to return by comparing the API result against b_2.d(), a helper whose name says nothing about its purpose. I want this check to use a clearly named, standard reference so readers can see what it does and trust it.

Today updateOnboardingStep forwards to authApi.updateOnboardingStep with the continuation. If the result is identical to b_2.d(), it returns that result unchanged. Otherwise it drops the result and returns Unit.INSTANCE. This is the usual shape of a suspend call seen from Java, where the suspension marker has to pass through untouched. So b_2.d() is probably the coroutine-suspended marker, and I still need to confirm that before relying on it. The cause of the trouble is only the unclear name, which hides that intent.

I could wrap b_2.d() in a local, descriptively named helper. Calling IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics is better because it is the documented source of that marker. The comparison must stay a reference check with ==, and the Unit.INSTANCE fallback stays as it is. The explanatory comment needs the same rename. Other uses of im.b_2 across the project probably need the same treatment, in line with the wider renaming to readable ExoPlayer types. A test should check that a suspended marker from the API comes back as the same object, and that any other value turns into Unit.INSTANCE.